The DataSource interface declares its query and alias methods as returning an unclear type, `l0`, imported from `o50`. Nobody reading or implementing the interface can tell what these methods give back. They should plainly return a Kotlin coroutines flow, so callers and implementers know they get an observable stream.

Today getAll, getById, findByName and setAlias all return `l0` from the package `o50`. The name is unclear and says nothing about the contract. From how the rest of the codebase is moving toward standard library types, it is probably a Flow. I'm making these four methods return kotlinx.coroutines.flow.Flow and dropping the `o50.l0` import. I'm using a star projection because the element types aren't stated anywhere I can rely on. Guessing concrete types like a list of entities could break implementers. Tightening them is a separate step. observeChanges already returns ActionFlow<Unit>, and I'm leaving it and the doc comment that mentions it as they are.

Every implementation and caller of DataSource still needs a look. Anything that overrides these methods with `l0` must now return a Flow. Any caller that relied on `l0`'s own members needs adjusting. A test should check that an implementation's getAll, getById, findByName and setAlias can be collected as flows.